The list-position and at-top checks on the dining search activity are still written as Java-style getter functions (getFirstVisiblePosition, getLastVisiblePosition, isAtTop). The interfaces they implement, such as the tabs host callback, now declare these as Kotlin properties. The activity's overrides need to match those declarations so the code compiles, while the values it reports stay the same.

Right now DiningSearchV14Activity overrides getFirstVisiblePosition() and getLastVisiblePosition() as functions. Each walks supportFragmentManager.fragments, asks any fragment that is a ListPositionProvider, and returns the first answer that isn't -1, or -1 if none gives one. isAtTop() always returns false. TabsHostCallback now declares isAtTop as a val. ListPositionProvider probably moves to firstVisiblePosition and lastVisiblePosition properties in the same way. Once that happens, these function overrides no longer override anything, and the calls on the fragments no longer resolve.

I'll turn each override into a final override val with a custom get() and keep the bodies as they are. The early return from inside forEach still works, because the lambda is inlined into the getter. The fragment lookups switch to property access. A computed getter is the right shape here and a stored property is not, because the value depends on whichever fragments are attached when it is read. A test should check three things: two fragments where the first reports -1 and the second reports a real value, so the second value wins; no fragments attached gives -1; and isAtTop is false.